The item shown inside a crate renders with an overlay argument of 0, not the game's default "no overlay" value. It probably shows a tint it should not have. Floating and resting items should both render with the default overlay so they look like normal items.

CrateRenderer draws the contained item through state.renderState.method_65604. There are two branches: one bobs the item at .2f plus an offset, and the other sets it at 1f. Both pass light as state.light * 17, which is correct, but both pass a literal 0 as the overlay. A packed overlay of 0 is not the same as the standard no-overlay constant, class_4608.field_21444. So the item is drawn with an unintended overlay tint. The fix is to pass that constant in both calls. I could add a local variable to make the branches share the value, but using the named constant directly keeps each call explicit and matches how the light argument is handled.

The test that already checks drawnLight equals 15 * 17 should also assert that drawnOverlay equals class_4608.field_21444. That needs drawnOverlay on the test render state, which probably has to be added in that test support code.